The dispatch callbacks declare the focus and image-picker values they capture under opaque names. They cast these to x0.n_2, x0.g_2, c.l_2 and e.g_2, which tells a reader nothing about what they are. Other screens that build or receive the same objects now use the real focus and activity-result types. DispatchTask should do the same, so the code can be read and checked against its callers without guessing. Behaviour must stay exactly the same.

Today in DispatchTask, variant 16 casts second to x0.n_2. It calls the query callback with an empty string and then calls requestFocus on that object, so it is clearly a FocusRequester. Variants 22 and 23 cast first to x0.g_2 and pass it to x0.g_2.a. From its use as a focus owner, and from StudyNoteEditorContent and InputScreenContent now typing the same value as FocusManager, it is a FocusManager. Variant 22 also casts second to c.l_2 and launches an e.g_2 request built by e.g_2.a(f.c_2.a). Elsewhere these are ActivityResultLauncher and PickVisualMediaRequest. I plan to retype the locals to FocusRequester, FocusManager, ActivityResultLauncher and PickVisualMediaRequest, and to add the matching imports.

I keep the helper calls x0.g_2.a(...) and e.g_2.a(f.c_2.a) as they are. Rewriting them would change behaviour instead of just naming it. Assigning the helper's result to a PickVisualMediaRequest local depends on that result actually being that type, so I need to confirm it; the other files building a PickVisualMediaRequest directly suggests it is. ActivityResultContracts may only be needed once f.c_2.a is typed, but I import it here to match the other files. Any change that keeps the same types behaves identically. A test should check three things: variant 16 clears the query before requesting focus, variant 22 passes the focus owner to x0.g_2.a and then launches exactly one picker request, and variant 23 sets noteState to true.